The launcher store's executor no longer fits the code around it. Its messages and bootstrap actions now live as top-level declarations in the launcher store package, not under shared `Message`/`Action` holders. The server-availability flag on the state and on the `GetStatusConnection` intent now follows the "is…" boolean naming. The background loaders for the connection code, connection status and server availability are now called directly instead of being handed to `launch` as coroutine blocks. The executor needs to match all of this so the launcher screen builds and behaves as before.

Today `LauncherExecutor` qualifies its bootstrap actions as `Action.GetConnectionCode` and `Action.GetServerConnectionAvailable`, and its messages as `Message.UpdateConnectionCode` and `Message.UpdateStatusConnection`. It reads `intent.serverConnectionAvailable`. It starts its three loaders with `scope.launch(block = …(this))`, which passes each loader object as the coroutine body. The message and action files no longer import `store.Message` or `store.Action`, and the reducer matches on the bare names. So the qualified references no longer resolve, and I switch them to the unqualified declarations in the launcher store package.

For the loaders, I wrap each one in a plain `launch { … }` lambda that builds the loader and calls it. Inside that lambda, `this` is the coroutine scope, not the executor, so I have to write `this@LauncherExecutor` explicitly. Passing the scope by accident would probably still type-check against a looser constructor, or fail in a confusing way. I am probably relying on each loader now exposing a suspend `invoke()` with no receiver, which is worth a quick check in those classes. The two loads in `LoadConnectionCode` still run as separate coroutines that do not wait for each other, so their messages can still arrive in either order.

The reducer's rename of `isServerConnectionAvailable` has to agree with the state and the message classes. The rest of the flag's users, such as the intent and the view mapping, still need a look. A test should pin down a few things. Both bootstrap actions should route through `executeIntent`. The status should start as false. `GetNewCodeConnection` should store the code unchanged. `GetStatusConnection` should carry its flag into the state.